The dialog library's entry points for building a dialog from a configurer and showing it have unclear single-letter names (`b.a`, `l`). Every call site is hard to read and easy to misuse. I want these calls to read clearly without changing which dialogs appear or when.

When `res` is false, `DeviceAdminHelper` builds a `BaseDialog` by passing a `PermissionDialogConfigurer` (wrapping `SetPermissionGrantedAction` and `RequestDeviceAdminAction`) to `com.rainy.dialog.b.a`. It then calls `l` with `holder.context` cast to `FragmentActivity`. Otherwise it shows a toast. Nothing in those names says "build" or "show". The same pattern appears in `NoteFragment` and `DialogHelper.showClockSetDialog`, so each of them needs the same update.

I'm renaming the library's builder and show methods and updating every caller together, rather than adding readable wrappers around `b.a` and `l`. Wrappers would leave two names for one operation. The other callers probably need a search for leftover uses. The `FragmentActivity` cast stays as it is, and the existing comment already warns that it throws otherwise. A test should check that the permission dialog still appears when `res` is false and that the toast path is unchanged.